Many UI tests build the note details screen's intent by hand, each with the same four lines of extras ("extra_note_id", "projectId", "launchType"). If the way the project screen opens note details ever changes, every copy must be found and fixed. I want a single shared way to get this intent.

Right now this comment test creates an Intent for NoteDetailsActivity itself. It puts in the note id, NotesScreens.HARBOUR as projectId, and launchType 0. The attachment, move-to-meeting, flag/archive, rights, PDF, drawing and invite tests each repeat the same thing. NoteDetailsEditTest has its own private detailsIntent() that only covers SOCKET_NOTE. These copies are meant to match how ProjectContentActivity.isItemSelected opens the screen, but nothing ties them together. So I'll add a detailsIntent(noteId) helper next to openHarbour and projectIntent in NotesScreens, the shared test helper, and call it from every test.

The helper takes the note id as a parameter. The tests open SOCKET_NOTE, TILE_NOTE, NOTE or a literal id, so I can't simply promote the private SOCKET_NOTE-only helper. Every caller already uses HARBOUR, so the helper can set that itself. Files that stop referring to NoteDetailsActivity need that import removed. I'll also check whether RuntimeEnvironment is still used in each file before removing its import. The test behaviour itself must not change. Each test should open the same screen with the same extras as before.